The user-relationship presenter builds its first-page and load-more requests with Rx calls under unclear one-letter method names, and nearby classes are moving to the standard RxJava names. This presenter should read and build the same way, with results still delivered on the Android main thread and the returned subscriptions still kept, so the code stays readable and consistent.

Both the refresh path and the load-more path call repository.reqFirstPage(i, str, i2, i3, i4), then a(AndroidSchedulers.mainThread()), then b(new DefaultSubscriber(...)), and store the result in refreshSubscription or loadMoreSubscription. Going by the arguments, a moves emissions onto the main-thread scheduler and b subscribes and returns the Subscription. The names make that hard to read, and the related repository and activity code is being rewritten to the named forms (map, observeOn, subscribe, CompositeSubscription). So these two calls should become observeOn and subscribe. I choose observeOn, not subscribeOn, because the callbacks call setData and other view code, so it is the delivery of results that has to happen on the main thread. No subscribeOn is added, so the thread the request runs on stays as it is today.

Nothing else should change. Refresh still unsubscribes the earlier refreshSubscription first. Load-more still cancels nothing, and the null-page handling in onFirstPageLoaded and onMorePageLoaded stays the same. I still need to check that reqFirstPage now returns the named rx Observable type and that DefaultSubscriber is a proper rx Subscriber, so that subscribe takes it and returns a Subscription for the fields. A test should check that the callbacks run on the main thread, that both fields hold the returned subscription, and that a second refresh unsubscribes the first.